The display design engine picks between the Micro and Classic fragment families by comparing the stored theme string against a hard-coded "MicroTheme" literal, and that literal is repeated in every factory method. If the theme name is ever spelled differently here than where the theme is set, surveys silently fall back to Classic, or throw for Micro-only question types. The check should rely on one shared definition of the Micro theme name that the rest of the surveys code also uses. Behaviour must stay the same: the same case-sensitive match on the same value.

Right now DisplayDesignEngineImpl holds a nullable currentTheme string with a private setter. Each create method checks `currentTheme == "MicroTheme"`. On a match it builds the Micro fragment. Otherwise it either builds the Classic counterpart or, for CSAT, numerical and shape content and submit, throws IllegalArgumentException naming the current theme. The KDoc on currentTheme says null and anything that is not exactly "MicroTheme" falls through to Classic. The literal appears in every factory method, well over a dozen times.

The problem is duplication of a magic string whose meaning is spread across the codebase. Whatever writes currentTheme has to produce exactly this spelling, and nothing ties the two places together. A typo or a renamed value in one spot would go unnoticed. It would only show up as Micro surveys rendering in Classic, or as an exception for question types that only Micro supports. A shared constant in the surveys package, probably a ThemeType holder with a MICRO entry whose value is still "MicroTheme", gives one name to point at. I will import com.talsano.surveys.surveys.ThemeType here and replace each literal comparison with `currentTheme == ThemeType.MICRO`.

I considered two alternatives. One is a private constant inside this class. It would tidy up the file but would not help the code that sets the theme, so the drift risk would stay. The other is changing currentTheme to an enum. That would change the stored type and the public surface of the engine, and it raises the question of how to map unknown strings coming from the backend. The current contract deliberately treats any unknown value as Classic. Keeping currentTheme a String and comparing it against a String constant keeps the contract intact. It also means `==` remains a plain case-sensitive string equality, null-safe on the left side. I need to confirm that ThemeType.MICRO is really a String const, not an enum entry. Comparing a String? to an enum would not compile, or would always be false.

There are a few edge cases. Null still falls to the else branch everywhere. Case variants such as "microtheme" still go to Classic, or throw in the Micro-only factories. The exception messages interpolate $currentTheme unchanged, so logs stay the same. I will update the KDoc so it names ThemeType.MICRO alongside the literal, which keeps the case-sensitivity note accurate.

Beyond this file, the place that assigns currentTheme should use the same constant. So should any other code that compares against "MicroTheme", for example theme parsing or color scheme selection. These probably live elsewhere in the surveys module and need a look so that the shared name is actually shared. If ThemeType does not exist yet, it has to be created with MICRO set to exactly "MicroTheme". A Classic entry may be worth adding only if something compares against it.

Tests should pin down that setting the theme to ThemeType.MICRO makes each factory return the Micro class. They should also check that null and a differently cased string return Classic fragments. For the CSAT, numerical and shape factories, a non-Micro theme should throw IllegalArgumentException, and the message should contain the theme value. One extra assertion that ThemeType.MICRO equals "MicroTheme" guards against accidental renames breaking stored or server-provided values.